Debug logging across the app goes through an unclear call, `g.a.a.a(...)`, which is hard to read and to search for. We want every such log call to use Timber's debug logging under its real name, so anyone reading the code can see what is being logged.

In this statistics fragment, after the radar values are clamped to 0–100, a debug line with KDA, team, money, DPS, survive and push goes out through `g.a.a.a(...)` with a trailing `new Object[0]`. Some files use the bare name `a.a(...)` with an `import g.a.a` instead. Either way the target is unclear, and a reader can't tell that it is a logging call. I'm replacing each one with `Timber.d(...)` and importing `timber.log.Timber`. I'm not inventing a local wrapper, because Timber is the usual logging facade and `d` matches what these sites are for, which is debug output.

The message text and arguments stay exactly as they are, including the empty varargs array and the `%s` format args in other callers. That way the output and formatting don't change. Where a file imports `g.a.a`, that import should go in favour of Timber. Many files need the same edit, and some are Kotlin. A build check, plus a search for leftover `g.a.a` calls, should confirm that none remain. No behaviour test seems needed beyond that.